ExecPresenter still reaches the storage provider through its `instance` property, but StorageProvider's singleton is now obtained with `getInstance()`. The presenter has to fetch the current user's storage context through that accessor so it keeps building and keeps handing blocks the right per-user context.

ExecPresenter reads the storage context for the current user in two places. One wraps a block call, passing it `getContext(userId)` for `UserManager.getInstance().userInfo.userId` inside a try/catch. The other assigns `storageContext` only when `userInfo` is not null, which the nearby comment ties to avoiding an UninitializedPropertyAccessException. Both go through `StorageProvider.instance`, which probably no longer matches how StorageProvider exposes its singleton now that it offers `getInstance()`.

I could add an `instance` alias back on StorageProvider so this file stays as it is. I would rather have callers use a single accessor, so I switch both call sites to `getInstance()`, matching the `UserManager.getInstance()` style already used here. The null guard and the try/catch around the block stay as they are. Other callers of `StorageProvider.instance` elsewhere in the project probably need the same update, and I still need to search for them. A test should check that a block receives the context for the logged-in user's id, and that `storageContext` is left unset when `userInfo` is null.